The test suite spells out full type names on local variables even when the right-hand side already states the type, as in a constructor call or a helper that takes the class literal. Examples are the tab lookups, model constructors and activity openers. This repeats information and makes lines longer and noisier. The wanted outcome is test code that uses local type inference where the type is obvious from the initializer, applied consistently across the test classes, with no change to what any test checks or how it behaves.

Right now the home-lists test writes things like ContactsFragment tab = tab(ContactsFragment.class, 1), CallsFragment tab = tab(CallsFragment.class, 2), MessagesModel mine = new MessagesModel(), and in the helpers ConversationsModel conversation = new ConversationsModel() and CallsModel call = new CallsModel(). In each case the type already appears on the right, either as a constructor or as the class literal passed to the generic tab helper. Nothing is broken. The redundancy is just clutter, and the same pattern shows up in the groups, layouts and call-activity tests.

I'll switch these locals to var. For the tab(...) calls I'm relying on the helper being generic over the class argument, so the inferred type is still the concrete fragment. That matters because the tests then reach fields like progressBarLoad, ContactsList, mSwipeRefreshLayout and CallsList. If the helper returned a plain Fragment, those accesses would stop compiling, so the helper's signature is worth a quick look. Method return types and parameters stay as they are, and so do loop counters and declarations that deliberately widen to an interface or supertype. I'm only touching cases where inference gives exactly the type that was written. This needs a Java 10+ source level for the test sources, and the pattern-matching instanceof used elsewhere needs 16+. The build configuration probably already allows that, but it should be confirmed.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and that every existing assertion passes unchanged, which shows inference picked the same types.